In Retrieve, the third semicolon-separated field of a comment record is parsed into an array named `keywords`. That field holds attack targets, not keywords. The existing comment already calls them targets. The misleading name makes the attack-building code hard to read and easy to misuse, so the variable should say what it holds. Behaviour must stay exactly the same.

Right now each selected comment is split on ";". Field 0 is the ID, field 1 is split on "," into speakers, and field 2 is split on "," into an array called `keywords`. Each entry in that array carries a one-character prefix. The loop strips that prefix with substring(1), hands the result to assignID, and bumps count when assignID returns true. Later, every speaker gets addAttack against each stripped entry, with the weight from field 3. The comments already call these entries "targets", and the name `keywords` contradicts that. I'm renaming the array to `targets` and the loop variable to `target`, nothing else.

The logic stays identical. The length()!=0 guard stays, because an empty field splits into one empty string and substring(1) would throw on it. The sibling reporter that iterates over comment keys is getting the same kind of clarity rename. No test change is needed beyond the existing behaviour, which is that attacks are built from stripped targets and empty targets are skipped.